When a page asks the IoT module for permissions it can get two answers, one per location permission (for example SUC then ERR). When every permission is already granted, hasAllPermissions never answers at all. The server-role methods bluetoothServerStatus, setHide, disconnectCurrentWifi and closeBluetoothServer fail instead of answering if the server has not been opened. Each call should get exactly one answer, including a clear negative one when its role is closed. The runnable example should show this one-answer-per-call behaviour, so that readers see the real contract instead of a doubled result.

Right now the example prints hasAllPermissions as host.next() + host.next(). It does this because onRequestPermissionsResult invokes the stored callback once per entry in the result, and the request covers two location permissions. I am changing the module so the callback answers once. A grant is reported only on the last entry. A denial answers ERR and clears permsCallback so later entries stay silent, and the callback is cleared after the loop either way. hasAllPermissions also answers SUC directly when nothing needs requesting. With that in place the second next() would find nothing to take. host.next() probably waits on its queue and then fails or returns null, so the example has to read a single answer.

While I am in the example, I want it shorter and closer to how a page drives the module. Its call helper takes one method name. I will let it take a space-separated list and print each answer in turn, so that runs of consecutive calls collapse into one line each. The order of the calls has to stay exactly as it is. The bonded devices must still be set before initIot, and the scan comes after lotConnect. The methods before lotConnect will now also receive "{position:0}". I expect isBluetoothEnabled, getIotName, initIot, startService and getIotList to ignore options, but that still needs a look. The class comment currently carries the mvn command. I will point it at the README instead, and the README needs to actually hold that command.

Other pieces have to change with this. The test class's grantPermissions should grant only the two location permissions, which matches the int[2] of results the example passes. IotModuleTest should assert that a partial grant yields a single ERR and that an already-granted hasAllPermissions yields SUC. It should also assert that the closed roles answer: bluetoothServerStatus false, and ERR from setHide, disconnectCurrentWifi, startService, getIotList, getWifiList and closeLotConnect.